Lazy value providers across the app implement several separate single-method "Supplier" interfaces from different packages. They all mean the same thing: a no-argument function that returns a value. These providers should instead conform to Kotlin's standard zero-argument function type. That way they can be passed wherever a `() -> Any?` or a lazy initializer is expected, without adapters.

CommentDialogArguments implements `wk.Supplier` and overrides `invoke(): Any?`. Based on `index`, it returns view models built through ViewModelProvider with a ViewModelFactory, or other lazy dialog values. Sibling classes do the same thing against `callback.Supplier`, `callbacks.Supplier`, `function.Supplier`, `functions.Supplier` and `app.function.Supplier`. That spread of interfaces probably keeps these objects from being handed directly to `lazy {}` or to other Kotlin function parameters. Since every one of them already exposes a parameterless `invoke`, the simplest unification is to implement `Function0<Any?>` in Kotlin and raw `kotlin.jvm.functions.Function0` in Java. I'd rather do that than pick one of the existing Supplier interfaces to be canonical.

For this file, that means dropping the `wk.Supplier` import and switching the supertype. `invoke` keeps its signature, so the override still matches, and no body changes. I still need to check each call site that typed a parameter as one of the old Supplier types and update it. If nothing references the old interfaces any more, they can go. A test should confirm that each index still yields the same object, for example that index 0 returns a CommentPostViewModel.